Our line-height text view reads its line height, its on/off switch and its theme overlay through our own copies of theming helpers and our own styleable declarations. These duplicate what the Material Components library already provides. A theme or style written for Material (android:lineHeight or app:lineHeight in a text appearance, or textAppearanceLineHeightEnabled in the theme) is not read by this view. I want the view to honour the same attributes, with the same lookup order and defaults, as Material's text view. Themes should behave the same across both, and we should stop maintaining the parallel copies.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap and passes that to super. The comment relies on this: getContext() later returns the wrapped context, so every later lookup goes through the overlay. After that, applyStyleAttributes works out whether line height is enabled through AttributeResolver.resolveBoolean on Attrs.lineHeightEnabled, with a default of true. It checks whether the view itself sets a line height using the Styleables.LineHeightTextView entries. If not, it finds the text appearance id and reads Styleables.LineHeightAppearance. Both reads use readFirstAttribute. That method calls ResourceReader.getDimensionPixelSize for each id in turn and stops at the first non-negative value.

The problem is that every one of those symbols is ours. The attributes they declare are probably separate from the ones Material declares, even where the names look alike. A theme that turns on Material's textAppearanceLineHeightEnabled, or a text appearance that sets Material's lineHeight, is invisible to this view. The library already ships equivalents: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the MaterialTextView and MaterialTextAppearance styleables in com.google.android.material.R. I'll switch to those one for one. That keeps the structure of the class and changes only what it resolves against. Extending MaterialTextView instead would also bring in this behaviour, but it would change the base class and its other side effects. Keeping our copies and declaring them against Material's attributes would leave the duplication in place. A straight swap is the smallest change that fixes both problems.

The mapping needs care. Our primary lineHeight and secondary fallbackLineHeight become android_lineHeight first and the app-namespace lineHeight second, in both the view styleable and the appearance styleable. readFirstAttribute reads a later id only while every earlier one gave a negative value. That keeps the framework attribute ahead of the library one, which matches how Material orders them. The text appearance id moves to MaterialTextView_android_textAppearance and still defaults to -1. The enabled flag moves to R.attr.textAppearanceLineHeightEnabled and keeps true as the default when the theme does not define it.

The edge cases should carry over unchanged. If no ids are given, readFirstAttribute still returns -1. A size of 0 still counts as set on the view and still blocks the text-appearance fallback. Each TypedArray is still recycled after reading. Because the overlay wrap still happens before super, lookups made through getContext() keep seeing the overlay. One risk is specific to this swap. Importing com.google.android.material.R as plain R shadows the app's own R inside this file, so I need to check that nothing else here refers to app resources through R. I also need to confirm that MaterialAttributes, MaterialResources and MaterialThemeOverlay are usable from outside the library. Some Material helpers carry restricted-scope annotations, and lint may object to them.

Beyond this file, the old helpers and styleables probably become unused once every caller moves over. They and their attribute declarations should then be deleted, but I need to search for other users first. Any themes or styles in the app that set our old attribute names will need to move to the Material names, or they will silently stop applying.

A test should cover four cases. A text appearance with android:lineHeight set applies that value. With only the app lineHeight set, that value is used. When both are set, android:lineHeight wins. When the view sets a line height of 0, the appearance value is ignored. It should also check that setting textAppearanceLineHeightEnabled to false in the theme turns the behaviour off, and that leaving it undefined keeps it on.